The push-event handlers in the IM screens match events by bare numbers: `what == 9`, plus an `arg2` channel value of 1 for notices, 2 for rewards, 3 for chat and 4 for Tencent. These magic numbers are easy to mistype and hard to read. They should be replaced with named constants that every screen and the screen tests share.

In ImNotifyActivity the message handler returns early if the activity is finishing. Otherwise it acts only when `message.what == 9` and `message.arg2 == 1`, and then reads `arg1` as a status. ImRewardActivity, ImChatActivity and ImTencentActivity use the same 9 with their own arg2 values of 2, 3 and 4. The screen test posts `what = 9` directly. Nothing ties these numbers together, so a change on the sending side would silently break every receiver.

I'll use `EventCode.EVENT_PUSH_USER` for the event code and `MessageType.EVENT_NOTICE`/`EVENT_REWARD`/`EVENT_CHAT`/`EVENT_TENCENT` for the channels, and import them in each activity. Behaviour must not change, so the constants have to keep exactly 9 and 1–4. The reward handler switches on `arg2`, and ImTencentActivity switches on `msg.what`, so these must be compile-time constants. The comments that still say "what 9" probably deserve an update. A test should confirm that a notice event posted with the constants still reaches the notify screen, and that other channels are ignored.